The segment tester button in the segment editor toolbar still calls ButtonBuilder under its old method names for the element id and the click action. It has to move to the builder's current names so the file compiles and the button keeps working as before.

Today the third toolbar node in SegmentEditor is built with elementId("segment_tester_button") and onAction(() -> runTest()). Other call sites are moving to a consistent ButtonBuilder vocabulary. UrlPathLimitRow moves from icon and action to graphic and eventHandler, and ManualUrlPopup already uses graphic and eventHandler. That suggests the builder now names the click hook eventHandler, and I expect the id setter is now id. If this file keeps the old names, it probably stops compiling once the builder drops them. I still need to check the builder's signatures to confirm that id exists and that eventHandler takes the no-argument lambda I pass here.

I'll keep the rest of the chain as it is: the PLAY icon at TOOLBAR size, the translated text, and the tooltip keys. I rename only what has to change and don't restructure anything. The "segment_tester_button" id string stays the same, so any CSS or UI tests that look it up keep finding the button. A test should confirm the button still carries that id and that firing it still calls runTest().